The phone-login tests stop once get-code opens the slider captcha. Nothing checks what comes after: that solving the captcha sends an SMS code and opens the code page, that the right code signs a new number up for registration, and that a wrong code shows the server's message and leaves the user on the page. The tests need to cover this whole path, from captcha to code, so that breaks in the login flow are caught. Each test also has to start as a fresh install, even though the app's stored settings carry over between tests.

Today there is one test, getCodeAsksTheBackendForACaptchaAndShowsIt. It launches MainActivity from the launcher intent and taps the TXT_READ_CAREFULLY button straight away. It waits for the phone_login text, types the number and finds the agreement checkbox by walking the semantics tree. It taps type_pro_id, then waits until a dialog is showing and the backend has recorded a captcha for the number. Finally it checks the captcha's device id and that the captcha is not yet verified. All of this is written inline, so a second or third test would have to copy it.

The new tests go further than the captcha, so I'll split the flow into helpers. openCaptcha runs from launch to the dialog. slide drags the slider. solveCaptcha solves it and waits for the code page. enterCode types the code and submits it. The existing test becomes openCaptcha plus its two assertions. The phone number moves into one field. The semantics walk becomes nodes(), and clicking a node through its OnClick action becomes tap.

Two timing problems need care. First, the captcha's drag bar has no width until the views are laid out, and the app has its own delays, such as the splash and the move to the code page. Under Robolectric the main looper's clock does not move by itself. So each waitFor poll idles the main looper forward by 50 ms before it checks its condition, inside the same 10_000 limit as before. Second, the app's store outlives a single test. A later test would then launch past the privacy screen, so I reset the "privacyPolicy" value before launching and wait for TXT_READ_CAREFULLY instead of clicking it blindly. The store is written with true; I still need to check that this is the value that brings the policy screen back.

I could call the dialog's verify path directly with captcha.x, but then the slider's mapping from finger position to offset would go untested. So I dispatch real MotionEvents to dialog.dragView.progressBar: a down, two moves and an up. The end point maps the bar's track, inside its left and right padding, onto CaptchaPuzzle.WIDTH minus CaptchaPuzzle.PIECE. Before dragging, I wait until the bar is enabled and drag_fl_content has a width. This only works if CaptchaDialog exposes dragView to tests and CaptchaPuzzle exposes those constants, which probably needs a look in those files. The fake backend also needs a few things: lastSmsCode on the server, smsCodes entries with used and tries, userByPhone returning a user with a registered flag, and the captchas set losing a token once it has been used.

Edge cases: the wrong-code test must not guess the real code by accident, so it uses 111111 when the sent code is 000000, and 000000 otherwise. The submit button is found as the last clickable node on the page. That holds only while nothing clickable is drawn after it.

The tests should pin down several things. Solving the captcha consumes its token and makes the server send a code. The code page shows basic_verify_phone_number followed by the number. A correct code for a new number ends on the add_user_info_submit page, with the user unregistered and the code marked used. A wrong code shows the server's "验证码错误" message and keeps the code page. In that case tries is 1 and no user exists for the number.